The two static factory overloads of TElBuiltInPublicKeyCrypto, one taking an int algorithm and one taking an OID, declare no checked exceptions. Yet they call constructors that do throw checked exceptions, so the class does not compile. These factories need to report those construction failures to callers through Java's checked-exception rules.

Each create__fpcvirtualclassmethod__ overload only calls new TElBuiltInPublicKeyCrypto(Alg) or new TElBuiltInPublicKeyCrypto(OID) and returns the result. The int constructor probably throws EElBuiltInCryptoProviderError. The OID constructor probably also throws ClassNotFoundException, likely because it does class-based lookups along the way. I still need to check both constructors. Since the factories declare nothing, javac rejects them.

I could wrap each call in try/catch and rethrow unchecked, the way the ElGamal factory does. I'd rather add a throws clause listing exactly what each constructor throws, so callers see the failure modes. That matches how the base factories in TElPublicKeyCrypto, TElSymmetricCrypto and TElBuiltInCryptoKey now declare their errors. Callers of these factories, including the CreateIntProcVar dispatch wrappers, then have to handle or declare the same exceptions, so they need checking too. A test should pin down that an unsupported Alg or OID surfaces as EElBuiltInCryptoProviderError from the factory, not as a wrapped runtime exception.